The Robolectric job tests for the Douhuo and login screens reach into ButterKnife's internal click-debounce class to reset it before each test. The tests should not depend on that library's internals. They should reset only the shared state that still leaks between tests: the default EventBus.

Right now the @Before method freshStatics does two things. It clears EventBus's static defaultInstance through ReflectionHelpers, so screens from earlier tests stop receiving events. It also forces DebouncingOnClickListener.enabled back to true, so a tap just before an earlier test ended cannot swallow the first tap of the next test. The second reset is tied to butterknife.internal, an internal class. It only matters if the screens under test still route clicks through ButterKnife's debounced listener. Probably they no longer do, but I need to check the screens and modules these tests drive before I drop it. If any @OnClick binding remains, removing the reset brings back flaky first taps.

I keep the EventBus reset as it is. Since it is now the only reset, I rename the method to freshEventBus and shorten its comment to match. I also remove the ButterKnife import. LoginJobsTest has the same setup, so it gets the same change. To verify, I run each class whole, in its normal order. The first tap in every test should still take effect, and subscribers left over from earlier tests should not receive events.